Shared Compose components such as WGToolbar, BottomStickyButton and the clickableIf modifier take their click callbacks under inconsistent parameter names across screens. The call sites on the product details screen need to match one consistent naming scheme so the code compiles and reads uniformly.

On the product details screen, BottomStickyButton takes its add-to-cart action as onButtonClicked. WGToolbar takes onNavIconClicked for close and onListIconClicked for the lists bottom sheet. The clickableIf modifier on contained offer products takes a lambda named function. Other screens pass the same callbacks under other names, such as onButtonClick, onClose and onNavClick. That makes the shared APIs hard to read, and each caller ends up guessing. The components are probably being moved to one convention: onClick for single actions, onNavigationClick and onListClick on the toolbar. Call sites that keep the old names will stop compiling.

I only rename the named arguments here. The lambda bodies stay exactly as they are: addButtonPressed with the quantity defaulting to 1 and showOfferBotttomsheet false, close(), showListsBottomsheet, and containedProductClicked. So behaviour should not change. Every other caller of these components needs the same renames. A build, plus a quick check that each button still fires its intent, is the real test.